The profile screen test that checks cover-video playback drags in a lot of setup: two test users, a server upsert of a cover video URL, a view model, waiting for state, and a tap on the cover. The test should be narrowed so it checks only that the video viewer dialog plays its URL in a VideoView, without depending on the profile loading flow.

Right now aCoverVideoOpensInTheVideoViewer builds two GroupTesting instances and upserts a UserRow for Bo with a coverVideoUrl. It then creates a profile view model for Ada viewing Bo, waits until uiState exposes the cover URL, and clicks the node tagged "profile-cover". Only after all that does it look through the latest ShadowDialog's decor view for a VideoView. A failure anywhere in that chain, such as the upsert, the polling or the click target, shows up as a video-viewer failure. I want the test to exercise VideoViewerDialog directly. I will render it through compose.setThemed with the clip URL, an empty dismiss lambda, a parent built from E0.k_2.of(currentComposer), and changed flags of 0. I am not sure why that composer wrapper is required. It probably matches how the dialog functions now take their parent, since PhotoViewerDialog also receives an E0.k_2. I will rename the test to match what it checks.

The ShadowMediaPlayer media-info stub, the waitForIdle and the recursive video() search all stay the same. Since nothing uses onNodeWithTag anymore, I will drop that import. The test should still pin down that a VideoView exists inside the dialog window. Whether tapping the profile cover opens the viewer is no longer covered here and probably needs its own test.